On a recorded course's detail screen, when one section has only media that isn't standard definition, the other sections' videos don't stay in their places. Tapping a later chapter, or pressing play to resume after coming back, can start the wrong lesson or lose its position. Each section should keep its own video, and resume should continue the chapter the user last watched.

The detail screen probably builds its playable list by picking, for each section, the media entry with the standard definition from that section's QCList. When a section has no such entry, it is likely skipped rather than left as an empty slot. Every later section then moves up by one, so the chapter row, the title shown in tv_biaoti_current_dianbodetail_acti and the saved resume record no longer match. I want the list to keep one slot per section and leave a slot empty when its section has no standard media. Picking a different definition as a fallback is another option, but that would change which media plays, and this fix only needs the positions to stay correct. Resume also has to look up the saved section by that same slot.

For the test, I set the first section's only QCList entry to definition 20. Then I tap the second row, play one second, and check that the title reads "材料概括" and tv_start shows "00:01". After leaving and reopening, bt_play should resume the same chapter at no earlier than "00:01".